The editor's block size, 3000 characters, is written out as a bare number in dozens of places: block bounds, caret save and restore, undo and redo positioning, scroll height estimates, thumb dragging, the buffer-change threshold, and forward and backward search. The fling velocity cutoff and the large-display threshold are also bare numbers. Anyone who wants to tune the block size, or simply to understand the code, has to hunt for every copy and hope none is missed. We want each of these values to have a single named definition, with the editor behaving exactly as it does today.

The editor works on text in blocks. `m_nCurBlock` selects the block, and the widget holds a window of up to three blocks. `m_nBlockStartOffset` and `m_nBlockEndOffset` mark where the current block sits in that window. Every conversion between a document-wide position and a block-plus-offset pair uses the literal 3000. `setCurBlockBound`, the restore path that calls `setCurBlock((nCaretPos / 3000) + 1)`, the save path that rebuilds a position from `(m_nCurBlock-1) * 3000`, `undoRedoViewProcess`, the text-change listener's `getBufferChangedLen()` threshold, the "length past start + 3000" check that triggers `loadNextBlock`, the window-building code near line 2368, the scroll height estimate and the thumb-drag mapping all repeat it. The search code in the other file repeats it too, including `3000 * 2` as the start point for backward search.

The root problem is duplication. These sites only agree because someone typed the same number each time. Nothing ties the division in the restore path to the multiplication in the save path, or the editor's block arithmetic to the search code's offset shifting. If any one copy drifts, positions stop round-tripping and the failure shows up far from its cause. The fling cutoff of 1000 in `flickProcess` and the 800 display threshold in `setDisplayType` are the same kind of unnamed tuning value.

The class already implements `TEConstant`, so the natural home is there. I'll add `SIZE_BLOCK`, `SIZE_FLING_RESTRICT_VELOCITY` and `SIZE_DISPLAY_THRESHOLD` to that interface, so both this class and the search code pick them up without qualification. A private static field in this class would not reach the search file. Passing the size around from the buffer manager would mean threading a value through calls that have no reason to vary per document. The values stay 3000, 1000 and 800, so behaviour is unchanged. This is a pure rename of literals, not a tuning change.

Not every number is a block size. The remaining 6000 literals, such as `m_nBlockEndOffset = 6000` in `setCurBlockBound` and `length() > m_nBlockEndOffset + 6000`, mean two blocks. I'm keeping the edit narrow to the 3000, 1000 and 800 sites and not rewriting those. That does mean `SIZE_BLOCK` can't be changed on its own yet: those 6000s would then disagree with it. They need a follow-up look to see whether they should become `SIZE_BLOCK * 2`. Several comments also quote 3000 and 6000 in worked examples. As explanations they stay accurate while the value is 3000. I must not touch unrelated numbers like `m_sizequickthumbsize = 107`.

Beyond the two files, other classes probably carry their own 3000s. The buffer manager is the likeliest, since it must split text at the same boundary that `getBlockText` and `getLastBlockLen` rely on. Those still need a look; if the buffer's split point isn't tied to the same constant, the point of naming it is only half met.

A test should pin down round-tripping with the named constant. Saving a caret position and restoring it has to land on the same block and offset, including positions exactly at a multiple of `SIZE_BLOCK`, where the division moves to the next block. `undoRedoViewProcess` given a document position must select the matching spot. Thumb-drag at ratio 0 and 1 must stay within `getBlockCount()`. Forward and backward search across a block edge must report the same document position as before, and the wrap-around detection in `findNextViewProcess` must still recognise the first hit. Flings just under and at `SIZE_FLING_RESTRICT_VELOCITY`, and displays just under, at and just above `SIZE_DISPLAY_THRESHOLD`, should confirm the comparison operators are unchanged.